In MediaTypes.allExtensions, the local variables have names like formatTypes, v2 and v3 that do not say what they hold. This makes a short concatenation routine hard to read. The locals should be renamed to describe their contents, and the behaviour and result must stay exactly the same.

Right now allExtensions copies audioExtensions into a fresh array and then copies videoExtensions after it, offset by the audio length. The logic is fine. The names are not: formatTypes holds the audio extensions, v2 holds the video ones, and v3 is the combined result. A reader has to trace the assignments to work that out. I'll rename them to audio, video and all so they match the javadoc's "audio extensions followed by the video extensions". The same kind of tidy-up is going into other classes at the same time.

I'm deliberately not rewriting the loops with System.arraycopy. That would change the structure, not just the names, and this pass is a pure rename. The shared counter i and the offset arithmetic stay untouched. Any test should pin the output order: audio entries first, then video, a new array each call, and a length equal to the sum of the two.